The test helper for logging in through the login screen repeats the school-selection and form-filling steps that the login screen's own tests already define privately. The two copies can drift apart. I want one shared definition of "pick the school" and "open the login screen with these credentials" that both the login tests and the logged-in flow use. That way, a change to how login is set up only needs making in one place.

Today `StubApi.logIn()` sets `CommonUtil.errorCode` to 1 and `CommonUtil.sessionId` to the school name, starts `LoginActivity` with Robolectric, and types "20230101" and "123456" into `edtStudentAccount` and `edtAccountPwd`. `LoginActivityTest` has private `pickSchool()` and `fill(account, password)` helpers that do exactly the same steps. I move those two helpers into `StubApi` as package-level statics and have `logIn()` call them. I keep them as two separate helpers, not one combined call, because some login tests probably fill the form without picking a school, or with different credentials.

`LoginActivityTest` then drops its private copies and statically imports the shared ones. It sits in the same package, so package access is enough and nothing needs to be public. Behaviour should not change. Tests that use `logIn()`, and the login tests themselves, should keep passing unchanged, and that confirms the refactor.